The Robolectric screen tests each carry their own private copy of the same helpers: resetting app statics between tests, idling the main looper, waiting for database work, running suspend calls on the notes view model, and reading stored notes and attachments. The copies have already drifted. The editor tests' reset misses flags that the preview tests clear, so state can leak from one test into the next. I want one shared set of these helpers that every screen test uses, so a fix or a newly added static reaches all suites at once. Test behaviour should otherwise stay the same.

Today NoteEditorTest defines its own static helpers, and so do NotePreviewTest and MainScreenTest. app() returns RuntimeEnvironment's Application. idle(ms) steps the main looper in 100 ms slices with a short sleep so work on Dispatchers.IO can post back. waitFor polls a BooleanSupplier while idling. block runs a suspend call through runBlocking. notes() gets NotesViewModel from Koin, and stored, attachments and rowCount sit on top of that. text reads a TextView from a row. The bodies match across files almost line for line, which is the problem: every change has to be made in three places, and it already has not been.

The clearest drift is clearAppStatics. The editor's version resets AddNoteActivity.passwordCheckSkipped, AppFlags.externalPickerOpen, skipLock, skipInter and AppOpenManager's skipAppOpenAd. The preview's version also resets PreviewNotesActivity.backPressed and AppFlags.isUnlocked. These statics outlive Robolectric's per-test Application. An editor test that leaves isUnlocked or backPressed set can therefore change how a later test behaves, depending on run order. That is the real bug underneath the cleanup.

I'll put the helpers in one package-private final class with a private constructor, in the same test package, and call it TestSupport. For clearAppStatics I'll use the superset version, the preview one, so every suite clears every known flag. Each test file then gets a static wildcard import of TestSupport, and the unqualified call sites stay as they are. I could have used a common base class, but the suites already rely on per-class @Before and @After methods and the RobolectricTestRunner annotation. A static import changes no inheritance and no lifecycle ordering, so I prefer it. I'm keeping the waitFor and notes() comments more general so they read correctly from any suite.

In NoteEditorTest the local copies go away, and so do the imports only they used: Application, Looper, NotesViewModel, AppFlags, Duration, BooleanSupplier, EmptyCoroutineContext, BuildersKt, KoinJavaComponent, RuntimeEnvironment and AppOpenManager. Helpers that are specific to the editor stay here, such as rows(RecyclerView), which calls the shared idle, plus the opener and the audio-pick helper. The @After still calls stopKoin and then clearAppStatics, and that call now resolves to the shared version. I have to make sure no remaining local helper has the same name and signature as a shared one. If it did, the class's own method would shadow the static import without any warning, and the drift would quietly come back. The preview and main screen tests need the same treatment. I'll check any further suites that still keep their own copies.

There is one behaviour change to accept on purpose. Editor tests will now also clear backPressed and isUnlocked after each test. That should only remove leaked state, but any editor test that relied by accident on a flag left over from an earlier test will now show up. I also need to confirm that every suite's teardown still calls clearAppStatics where it needs to, since the shared method only helps where it is called.

No new test is needed. The check is that every screen suite compiles against the shared helpers and passes, both alone and in a full run. What needs pinning is that the statics really are reset between tests in every suite, so results do not depend on run order.